The chat menu's conversation list loads pages of users on a background thread, and that same thread also changes the shared cached list, the paging offset and the "has more" flag. Meanwhile, clicks, broadcasts and the list view read and change that list on the main thread. This can cause crashes or a list that does not match its data. All changes to the cached list and paging state should happen on the main thread, and only the database read should stay off it. Paging, de-duplication and the position of the interactive-message entry must behave as they do now.

The load task is posted through `handler`, and the existing comment says it runs on a worker thread. In one pass it calls `chatStore.getUserList` with `loadedCount` and `getPageSize()`. It skips service conversations, using `CustomerServiceHelper.isServiceUid`, and skips any fuid already in `cachedList`. It builds `fetchedList` and pre-parses emoji spans. On the first page it clears `cachedList` and puts `newMsgInfo` first. It sets `hasMore`, advances `loadedCount` only on a full filtered page, appends to `cachedList`, and finally calls `refreshList()`, which hands the UI work to the main thread through `refreshUiTask`.

The problem is that `cachedList`, `fetchedList`, `loadedCount` and `hasMore` are shared with code on the main thread: click handling, broadcast receivers and the list view's adapter. The worker clears the list and appends to it while the main thread may be iterating or indexing into it. That can throw a concurrent modification error, or let the adapter see a size that differs from what it was told. The duplicate check also iterates `cachedList` off the main thread, so even the reading side can race with a main-thread change.

One option is to add locking around `cachedList`. That would mean finding and wrapping every main-thread access, including the adapter's own reads, and a lock does not fix the adapter's expectation that its data changes only on the UI thread. I prefer to confine the state to the main thread. The worker keeps only the slow part, the store query, and holds its result in a final local `page`. Everything else, from the filtering loop to `refreshList()`, moves into an `activity.runOnUiThread` runnable. The filtering and paging logic can be kept word for word, so the behaviour stays the same: a page shorter than `getPageSize()` after filtering sets `hasMore` to false and leaves `loadedCount` alone, and a full one advances it by the filtered count.

Some edge cases need care. `loadedCount` is still read on the worker to build the query but written on the main thread, so I should check whether two loads can be in flight at once; if they can, they might query the same offset. The fuid check against `cachedList` keeps duplicates out of the list, but it does not make the offsets line up. `EmojiParser.toBitmapSpannable` now runs on the main thread for each item; for one page this is probably small, but it is worth keeping in mind. The runnable may also run after the activity has started finishing, and whether the rest of the view tolerates that needs a look.

Beyond this block, I need to confirm that `refreshList()` works correctly when called from the main thread. Its comment describes posting `refreshUiTask` from a worker, and on the main thread it should either run that work directly or post it harmlessly. I'll update the comment at the call site to match. The comment above the loop also changes, because the loop now walks the already-read page rather than reading the store itself.

A test should drive the load with a stubbed store and check four things. All changes to `cachedList`, `loadedCount` and `hasMore` happen on the main looper. A first page starts the cache with `newMsgInfo`. A full page moves `loadedCount` from 0 to the page size. A page containing a service conversation comes up one short, so paging stops. A fuid already present in the cache is not added again.